The stage classes in the editor have drifted apart. Each one refers to the key-frame or clip parameters it receives under a different field name: selectedClip, clipParams, stageParams, stageParam, emitter, keyFrameTask. Each one also uses its own name for the same base-class calls: showing a view in the right-side panel on wide screens, clearing that panel, the stage's mode, and the release hooks. Reading or changing any stage means first working out which alias it happens to use. The stages should all use one consistent set of base-class names, with no change in behaviour.

Right now this clip-edit stage reads its starting clip index from selectedClip, falling back to 0 when that is null or the index is negative. It passes stageMode to ToolListProvider.getToolsForMode. It overrides releaseViews and calls releaseBaseViews from inside it. On the volume path it uses hideRightPanel and showInRightPanel. The sibling stages do the same things under other names: showSidePanel, showInSidePanel, showBigScreenBoard and showBoardWindow for the wide-screen right view, and clipParams, stageParams, stageParam, emitter and keyFrameTask for the parameter object. The cause is alias sprawl, not a logic bug.

I am settling on one set of names: keyFrameBase for the parameter object, stage for the mode, showRightOperateView and clearRightOperate for the right panel, and onStageRelease as the override, which then calls releaseViews. The base-class side has to expose exactly these names, and every stage has to move in the same pass or it will fail to compile. That includes files beyond the ones I am editing here. I could keep the old names as deprecated forwarders instead, but that would preserve the confusion this work is meant to remove.

The release rename needs care. releaseViews stops being the override and becomes the base cleanup call. A subclass that still overrides releaseViews would then replace the base cleanup instead of hooking into it, so I still need to check every override. The null-and-negative fallback for the clip index must stay exactly as it is. So must the -1 defaults in SoundStage and SubtitleEditStage. TransitionStage still dereferences keyFrameBase without a null check, just as it did before. A test should confirm that the clip index is picked up correctly, including the 0 fallback. It should also confirm that the volume overlay opens and clears the right panel on wide screens, and that releasing the stage still unregisters the clipModel listener and runs the base cleanup.